In LanguageInterceptor, the private constant holding the China country code ("CN") is misspelled as LANEUAGE_COUNTRY_CODE_CN. The typo should be fixed so its name matches the other LANGUAGE_ constants. Readers and anyone searching for it would then find it easily. Behavior must stay exactly the same.

The interceptor has a companion block of private constants, several of which begin with LANGUAGE_: LANGUAGE_IN, LANGUAGE_CN, LANGUAGE_CN_HANT, and so on. The one holding "CN" is spelled LANEUAGE_COUNTRY_CODE_CN. Its only visible use is in the AUTO branch. There it is compared against the country of the primary system locale, and on a match the request URL gets rewritten with LANGUAGE_CN. The odd spelling is just a typo. It breaks the naming pattern and makes the constant easy to miss when searching for LANGUAGE_.

I'm renaming it in place to LANGUAGE_COUNTRY_CODE_CN and updating the one comparison in the AUTO branch. The value stays "CN". The comparison against locale?.country stays as it is, including the null-safe call when getPrimaryLocale returns null, so behavior does not change. The constant is private, so nothing outside the class can depend on the name. Because the constant is private, only this class could use the old spelling. No new test is needed beyond the build compiling; an existing check that a CN locale under AUTO still yields "zh" would cover it.